The form screens, starting with the new-car recommendation form, need Robolectric tests. Each form makes the user choose values on other screens. A car is chosen by going from brand to series to configuration. A seller or a pay date is chosen from a single list. The shared test base class has nothing that drives these screens the way a user does. It cannot tap a row in a list, wait for text the stub server sends to appear, or pass a picker's result back to the screen that opened it. Tests should be able to say "pick this car" or "pick this seller" in one short step.

The abstract test base can already log in, start an activity, click a view by id, move to the next started activity with `next`, wait for a condition with `waitFor`, find text under a view with `findText`, and type into a TextView. All of this works for plain buttons. The picker screens are different. They load lists from the stub server and show each entry as a row. A user taps a row, and that tap reaches the screen as an AdapterView item click, not as a click on the TextView that holds the text. The picker then sets a result and finishes. Under Robolectric that result does not return to the caller by itself. The tests need a generic tap, a way to wait for text to show up, and a way to deliver the result.

I plan to make `tap` walk up from the view it is given. It stops at the first clickable ancestor, or at the view whose parent is an AdapterView. If it reaches a clickable view, it calls `performClick`. Otherwise it asks the list for the row's position and item id and calls `performItemClick`. After that it idles the main looper so any posted work runs. `shown` waits until the text appears in the decor view, then returns the matching view. I prefer this to adding more id-based clicks, because the rows have no stable ids and the test should read like what the user sees. One edge case worries me: a view with no clickable ancestor and no list around it would walk up past the root, and the cast of a non-View parent would then fail. I think that is acceptable inside tests.

`answer` asserts that the picker is finishing. It then feeds the picker's request intent, result code and result intent into the caller through `receiveResult`. `pick` chains click, next, tap and answer for single-list pickers. `pickCar` walks through `AllCarBrandActivity`, `AllCarModelsActivity` and `AllCarConfigureActivity`. It then answers back up the chain in reverse order, because each screen passes its child's result on to its own caller. This relies on how those activities hand results along, which I still need to confirm.

The new `NewCarRecommendActivityTest` will use these helpers in its `fill`. It should check that the chosen car's title appears in `tv_selected_car`, that the seller and pay date appear, and that the order the stub server receives carries the matching `sales_uid`, `model_id` and `buy_date`.